When a visit task's detail or submit screen closes while its request is still in flight, the reply still arrives and the presenter tries to update a view that is already gone. This can crash the app or do useless work. Closing the screen should cancel any pending detail or submit request so nothing comes back to a destroyed screen. The same holds for the other presenters.

Right now `VisitTaskDealFirstPresenter` fires `visttaskDetail` from `initData` and `visttaskSubmit` from `submitData`. It subscribes with `OperOrderSubscriber` and `SubmitInfoSubscriber` and throws the returned subscription away. `destroy()` only nulls `pendingView`. So if a response lands after the screen is torn down, the subscriber still runs its callbacks against a view that is now null. Nothing can unsubscribe it, because no reference is kept. I keep one `CompositeSubscription` per presenter and add each subscription to it. Then `destroy()` calls `clear()` on it before nulling the view, so pending callbacks are dropped first. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` would leave the composite permanently dead. Any later `add` would be unsubscribed at once. `clear()` keeps the presenter reusable if it is set up again.

The submit call spans several lines, and I wrap the whole expression, not just the `subscribe`. The same pattern goes into the sibling presenters so the lifecycle stays consistent. I also guard the null-response paths there. A test should start a request that has not yet emitted, call `destroy()`, then emit. It should confirm that no view method is invoked and no exception is thrown. A call made after `destroy()` should still be able to subscribe normally.